When a banner ad on one of the app's screens fails to load, the failure handling is wrong. The follow-up action tied to the banner should run exactly once per failure, and the banner should try loading again after about a minute. Today a failure either re-requests the ad straight away, which floods the ad network and wastes battery and data, or repeats the follow-up action. A failed banner should wait a minute before asking again, without triggering its action a second time.

A banner's ad listener does two jobs when a load fails. It runs the follow-up action held by its dismiss target, here a DismissTargetK wrapping a Runnable for the help screen, and it decides whether to ask for another ad. As I read the present failure path, a retry is probably requested right inside the failure callback. Under Robolectric, and likely on a device with no fill, that fails again at once. The result is a tight reload loop, and each failed pass may run the action again.

The fix I want is for the listener's failure callback to run the target's action exactly once and then post a single delayed reload of the same AdView on the main looper, about a minute later. An immediate retry with a counter is the obvious alternative, but it still bursts requests whenever the network is down. A delay spaces the requests out. The delayed reload has to skip the action on its own failure, or at least not run it again, so the action count stays at one after the retry. I also need to check that the scheduled reload does nothing once the activity is gone or the AdView is detached, so it does not leak the screen.

The test pins this down on SkyBlueAppHelpActivity. It replaces adView with a subclass that counts loadAd calls, attaches it to the content view and loads once. Right after that load, one request and one action run are expected. After idling the main looper by 60000 ms, there should be a second request and still only one run. Checking the count before the minute passes is what rules out an immediate retry.